The official-account detail activity imports its Kotlin runtime helpers from unclear `b.c.b` packages instead of `kotlin.jvm.internal`. Kotlin callers also can only reach its launch helpers through `Companion`. It should build against the real Kotlin runtime and let those callers launch it through plain static calls.

Today the activity pulls `DefaultConstructorMarker` and `Intrinsics` from `b.c.b`. Those packages probably do not resolve against the Kotlin standard library the module links, so I switch both imports to `kotlin.jvm.internal`. The same package cleanup is needed in the view model, the cancel dialog, the list activity and `CommentLikeHelper`, so they all agree. The launch helpers `start`, `startForResult` and `startWithIds` live only on the nested `Companion`. Kotlin code that calls `NNOfficialDetailActivity.start(...)` therefore has nothing static to bind to.

I could rewrite every caller to go through `Companion`. I prefer thin static methods that forward to `Companion` with unchanged arguments. They keep the companion as the single implementation, leave existing Java callers untouched, and match the forwarders the other activities and dialogs get alongside this. A test should check that each static form ends up starting the same intent as its companion counterpart, including the `from` value and the id-only path.